ViewLambda's drawBehind and placement callbacks are typed against project-local copies of the Kotlin runtime and Compose UI types: Unit, Function1, Intrinsics, Lambda, LayoutCoordinates, PlacementScope, LayoutNode, AndroidCanvas and a DrawingCanvas class. These copies are not the types Compose passes to callbacks at runtime. The class should be written against the real kotlin and androidx.compose.ui types, so that it fits Compose's callback contracts and matches the rest of the codebase as it moves over.

Right now ViewLambda extends a local Lambda and implements a local Function1. Its imports pull Unit, Intrinsics, LayoutCoordinates, PlacementScope, LayoutNode and AndroidCanvas from project packages. In the drawBehind case it takes the canvas from drawScope.getDrawContext().getCanvas() and stores it as a DrawingCanvas. These shadow types will not line up with what Compose hands over, and the project is moving off them: other classes are already switching from DefinitionBase or local Lambda to kotlin.jvm.internal.Lambda, and from local PlaceableNode to androidx.compose.ui.layout.Placeable. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.ui's LayoutCoordinates, Placeable.PlacementScope, LayoutNode and AndroidCanvas.

The canvas variable needs care. Its real type is androidx.compose.ui.graphics.Canvas, and that name collides with the android.graphics.Canvas this file already imports. So I'll use the fully qualified name there and leave the import alone.

DrawScope, Canvases and AndroidComposeView stay as project classes for now. Whether the local DrawScope's getDrawContext().getCanvas() really returns the Compose Canvas still needs a check. The same goes for whether layoutNode.owner is typed as the local AndroidComposeView.

A test should pin down two things. Drawing must still be skipped when the node has no owner. With an owner, drawing must still go to the native canvas taken from the Compose canvas.